The media player view model does not build cleanly against the current coroutine library. It imports CompletableJob from a project-local package where the real kotlinx type is expected. It also treats the lifecycle view model scope as if it were already a CloseableCoroutineScope. Both spots need to type-check so the player's background scope and its toggle-custom-actions coroutine keep working, still tied to the view model's lifetime.

Right now MediaPlayerViewModel pulls CompletableJob from coroutinecore. It also assigns the result of ViewModelKt.getViewModelScope(this) straight to a CloseableCoroutineScope local, in two places. The first is the constructor, where its coroutineContext is merged with the default dispatcher to make the player's own scope. The second is the toggle-custom-actions handler, which launches ToggleCustomActionsRoutine on the model's lifetime scope. The getter probably hands back a general CoroutineScope, not that concrete class, so the assignments don't type-check. CompletableJob should come from kotlinx.coroutines. The other coroutinecore imports, CoroutineLauncher and Dispatchers, stay as they are. A sibling view model is being moved to the library's own API too, using SharingStarted.Companion.getEagerly() in place of the StartedEagerly class.

I'll wrap the returned scope with CloseableCoroutineScope.of(...). The other option is to retype the locals as the plain scope type. That would ripple into CoroutineLauncher.createScope and launch, which may expect the concrete class; that still needs a look. The key point is that the wrapper must reuse the viewModelScope's context and not create a new job. If it made its own job, clearing the view model would no longer cancel the default-dispatcher scope or the toggle routine. A test should clear the view model and check that both are cancelled. It should also check that the toggle still logs PLAYER_TOGGLE_CUSTOM_ACTIONS and runs the routine.